The telemetry logging in UserActionTriggers, and in the many other classes built the same way, still calls the old accessors AspectLogging.aspectOf() and McDTelemetryManager.Companion.getGtManager(). Those are being replaced by clearer entry points. Every call site needs to use the new ones so the project stays consistent and compiles against the updated logging and telemetry APIs.

Right now the rotation getter in UserActionTriggers builds a join point and passes AspectLogging.aspectOf() into logResult. logResult gets the manager through McDTelemetryManager.Companion.getGtManager(), and if a GTManager exists it calls logJoinPoint with zero timings and the result. The access points are being renamed to AspectLogging.getInstance() and McDTelemetryManager.getTelemetryManager(). I'll switch to those rather than keep the old names as aliases, because the same pattern repeats in RotationTrigger, StageOverlayAdapter, ShakeSurpriseConfig, StickerDisplayView, ConfigTitleClickListenerCallback, AuthenticatorService and probably more places, and each of them needs the same edit.

The behaviour stays the same. A null manager still skips logging, and the getter still returns the stored field. I'll keep the logging parameter even though logResult never reads it. A test should confirm that rotation returns the field unchanged when no telemetry manager is present, and that logJoinPoint is called with the result when one is present.